On the legal-help list, "load more" stays on after any later page, even when that page is short, so users can keep pulling at the end of the list. Also, when deleting an entry fails, the dialog never closes and the user is stuck. Load-more should stop once a later page comes back short, and the dialog should close whether the delete succeeds or fails.

In `showList`, the `page != 1` branch always calls `mListview.setPullLoadEnable(true)` before appending the items to `dataList`. The comment below it says later pages turn load-more back on whatever their size, so that branch probably leaves before the shared `getList.size() < 10` check, which only applies to the first page. As a result, a short final page never turns load-more off. I'll pass `getList.size() >= 10` in that branch, so later pages use the same ten-item rule as the first page, and update the comment to match. One edge case remains: if the last page holds exactly ten items, load-more stays on, and the next empty page turns it off.

For delete, `onSuccess` checks the raw body `arg2`, because `arg3` is always null. It calls `mDialog.dismissWithAnimation()` only inside the `isOperationErr` true branch, so when that returns false the dialog stays on screen. I'll add an else branch that dismisses the dialog, and I'll leave the row removal (`position - 1`) and the adapter refresh as they are, only on success. I'll also update that comment. Tests should check three things: a page-2 response of 7 items turns load-more off, a response of 10 keeps it on, and a failed delete closes the dialog without removing any row.